When a menu's items are replaced with a list that keeps one of the existing items, for example through setAll, the open menu shows the wrong entries. The kept item's old node lingers, and it cannot be taken out later. Shown entries should always match the menu's items.

The listener on menu.getItems() handles each change step by first creating nodes for the added items and storing them in itemNodes, and only then handling the removals. A setAll that keeps an item reports that item as both removed and added in the same step. The add branch overwrites its itemNodes entry with the new node. The remove branch then looks the item up, gets the new node, and removes it from itemBox along with the map entry. The old node stays in itemBox with nothing pointing to it, so a later remove(item) finds no mapping and leaves it on screen.

I handle removals before additions within each step. Then the old node is looked up and dropped first, and the new node and its mapping survive. I prefer this to special-casing items that appear in both sublists, because it is simpler and covers every overlap. The test should show the popup, setAll with one existing item plus a new "By room", then remove index 0. It should pin that "By room" appears and that neither "By title" nor "By time" is still shown.